The brand list gets its section letters, but the entries themselves appear in whatever order the source data had. So the list does not line up with the letter index, and jumping to a letter is confusing. Brands should show alphabetically by their assigned letter.

In initView, BrandListController builds the comparators, including letterSorter. It then calls sortByLetter on dataList and passes the result straight to ChooseBrandAdapter. The doc comment says plainly that sortByLetter only assigns letters and nothing sorts the list by the comparators. That explains why the displayed order follows the input order rather than the letters. The simplest fix is to sort sortedList in place with Collections.sort using letterSorter, right after sortByLetter returns and before the adapter is created. The letters have to exist before the comparator can use them.

I'd rather not change sortByLetter itself to sort, because other callers probably rely on it only tagging entries. That still needs a look. I also update the comment to match. This assumes sortByLetter returns a mutable List; if it can return something unmodifiable, the sort would throw. A test should check that the adapter's list is ordered by letter.